In MoreFragment1's getContentView, several local variables carry an "m" prefix: mContentView, mColumnsCount and mDividerWidth. That prefix is the convention for member fields, so readers may think these are fragment fields that outlive the method or are shared with other methods, when they only live inside it. The wanted result is that these locals read as plain locals, following the naming convention used elsewhere. The fragment's behaviour must not change: the same layout is inflated and returned, and the grid gets the same columns, divider, margins and colours.

Today getContentView inflates m1_more_layout into a local called mContentView, hands it to Injection.init, configures mainui1_list_view and returns that view. Along the way it computes mColumnsCount, which falls back to 2 when DDConfig.menu.more.eachLineCount is 0. It also computes mDividerWidth through DDScreenUtils.to320, which is 0 when no divider is configured. Both values go straight to setColumnsCount and setDividerHeight. All three names are locals, yet the "m" prefix marks them as member fields, and that misleads anyone who reads or greps the class.

The fix is a pure rename inside this one method: contentView, columnsCount and dividerWidth. Each use has to change together: the Injection.init argument and the return value for the content view, the setColumnsCount argument for the column count, and the setDividerHeight argument for the divider. I keep dividerWidth instead of renaming it to something height-based. It is passed to setDividerHeight and computed from divider.height, so the name is a bit off, but changing the wording goes beyond dropping the prefix, and I would rather keep this change strictly mechanical. Promoting these values to real fields is also not wanted, because nothing outside the method uses them.

Before renaming I need to check that the class has no real fields with the new names. Otherwise a local could shadow a field and quietly change which value a later line reads. I also need to check that nothing else in the method still uses the old spelling. Since these are locals, nothing outside the method can refer to them. Reflection-based injection works on fields, so Injection.init should not care about local names. The logic stays the same: the size check before adding the modules after the first four, the zero fallback for columns, the null check on the divider before to320, and the divider colour branch.

There is no new behaviour to test. Compiling the project shows that every reference was updated. A quick check that the More screen still renders with the configured column count, and with the fallback of 2 when eachLineCount is 0, confirms nothing else moved.